The album screens look up drawables, strings, layouts, ids and menus through an `AlbumResources` indirection instead of the app's generated `R` class. This stops them sitting cleanly in the calculator app module. Move the device animation list's empty view, and its sibling album screens, onto the app's own resources. The holder image and title must not change.

In `DeviceAnimationListActivity.setupEmptyView`, I first call the base setup and then set the holder image and title from `AlbumResources.AlbumsDrawables.al_empty_animation_holder` and `AlbumResources.Strings.no_data_animation_title`. Sibling activities already reach for different nested names, such as `AlbumResources.Strings` in one and `AlbumResources.string` in another. That inconsistency is a sign the wrapper is a liability. The albums code now lives in the app built under `com.elrolix.secret.calculator`, so I import that package's `R` and use `R.drawable` and `R.string` directly. I'd rather do that than keep or patch the wrapper.

I'm assuming `al_empty_animation_holder` and `no_data_animation_title` exist in the app's resources. The build will catch that if not. The call order stays the same, so the base setup still runs first. The other album activities need the same swap, and every remaining `AlbumResources` reference has to go before the class can be deleted. A simple UI test should check that an empty animation list shows the expected image and title.